In the order list, the patient's gender/age line shows the wrong thing when the birth value is missing. A null patient_birth makes the age equal to the current year. A birth value shorter than four characters, or one that is not numeric, crashes the list. Such rows should show only the gender and leave the age out.

Today OrderAdapter takes the first four characters of patient_birth, parses them with toInt, and subtracts the result from the current year. A null birth falls back to 0, so the label reads "男/2024岁"-style nonsense with the year itself as the age. A birth string shorter than four characters throws from substring. A non-numeric prefix throws from toInt. Either exception takes down the row binding. The existing quirk of being a year high before the birthday stays. I'm only fixing the invalid-input cases.

I'd rather drop the age than invent a 0 or another placeholder, so age becomes nullable. I guard the length before substring and use toIntOrNull. When age is null, the "/N岁" part is omitted entirely and only the gender character remains. A test should cover a null birth, a three-character birth, a non-numeric prefix like "abcd-01-01", and a valid date, and check the exact label text for each.